When an update has finished downloading, the install prompt labels the version line with the dialog title instead of a "version" label. Tapping install from an Activity opens the system installer twice. The prompt should read correctly, and the installer should open exactly once.

In CustomNeedInstallCreator.create, the dialog content is built from R.string.install_title followed by the version name. So the body repeats the title where it should say something like "Version: x.y". The install helper sets the APK data and type on the intent. If the context is an Activity, it calls startActivityForResult with REQUEST_INSTALL, and then it calls context.startActivity(intent) anyway. That unconditional second call is why the installer comes up twice. It also means the result-tracked launch is not the only one. The string fix is to use R.string.version_name, which probably needs a check that it exists in every locale's resources.

For the launch, I'll make the plain startActivity an else branch, so non-Activity contexts still get a launch and Activities get only the result-tracked one. I'd rather keep the Activity path than drop it, because REQUEST_INSTALL is likely consumed elsewhere. A non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, and that is worth checking. A test should verify exactly one start per context type, and that the dialog text begins with the version label.